The medal wall binding only exposes some of its views under the names that other layouts sharing this binding use. Code written against those other layouts expects the header as a toolbar, along with its background image and title text. Today that code cannot reach these views through this binding without special-casing it. The binding should expose them under those names so the same calling code works for every layout.

MedalWallBinding already carries alias getters such as getMedalListView for listView and getSortIcon for sortStatusIv. Each returns an existing field under the name another layout gives that view. The header views headerLayout, extraIv and extraTv have no such aliases. So callers written against the other layout's names (a toolbar, a toolbar background image, a toolbar title) have no way in. I'll add getToolbar returning headerLayout as a ConstraintLayout, getToolbarBgIv returning extraIv, and getTvToolbarTitle returning extraTv. Each uses the field's own type and keeps the @NonNull and comment pattern of the existing aliases.

Renaming the fields would break any callers that use the current names. Plain getters stay additive, and they leave the constructor and bind logic alone. Note that getToolbar returns a ConstraintLayout, while the report screen's toolbar is now a BaseToolbar. Callers probably need a look so none assume that type. A test should inflate the layout and check that each getter returns the same instance as its backing field.